The code is full of casts that tell the reader nothing. The compiler already knows these types. There are casts on generic `Pair` fields and on what `session.d()` returns in the Utils helpers, on Gson's `fromJson` results, on `toArray`, on an `Assertions` call, and an `(int)` on a value that is already an int. They clutter the code and trigger redundant-cast warnings. They can also hide a real type mismatch if a signature changes later. The casts should be dropped wherever the types already line up, with behaviour left exactly as it is.

In Utils, three places cast values whose static type is already known. `findTaggedController` casts `session.d()` to `List<MediaSession.ControllerInfo>` before iterating. The collection-title code casts `pairParseCollectionUri.first` to String and `.second` to Integer, though the variable is declared `Pair<String, Integer>`. The queued-collection dialog code casts `namePair.second` to `long[]` and `namePair.first` to `String[]`. Each cast is a no-op at runtime. The generic parameters or return types should already supply these types, so the casts only add noise.

My approach is simply to delete the casts and let the compiler check the types. I keep `.intValue()` on the Integer so the unboxing stays explicit. I will not rewrite the loops or swap in a different accessor; the goal is purely cosmetic. The risk is that something is raw-typed. If `session.d()` returns a raw List, or `namePair` is declared without type arguments, then removing the cast breaks compilation or fails on element types. Before editing I need to confirm that `d()` returns a parameterised list and that `namePair` is typed `Pair<String[], long[]>`. If either is raw, the cast has to stay or the declaration needs fixing first.

The same cleanup applies in other files: `toArray(new Pair[0])` in DocumentFolderAdapter, `fromJson` with an array class in Composer and StreamHistory, and the outer cast around `Assertions.k` in DataSourceBytesLoader. The inner executor cast stays, probably because the supplier's type needs it. In BLStripeHttpDataSource, `absBlockIdx % nb` is already an int. A successful compile is the main check. Beyond that, tests should show that controller lookup, the collection display name, and the queued-dialog selections give the same results as before.